The HTTP request method in HttpRequester declares a `result` local at the top of the method, assigns it just before each return, and then returns it. This adds noise without changing behaviour. It should return its values directly so the success and failure paths are easier to read.

Right now the method declares `String result` before the try block. On success it builds a String from the response bytes, stores it in `result`, and returns it. After the try/catch/finally it sets `result = null` and returns that. The variable is never read except to be returned at once, so it only spreads one return value across several lines. I'll return the new String directly inside the try and return null after the finally block.

Behaviour has to stay identical. The finally block still runs before either return. Exceptions are still logged in the catch and then fall through to null. The charset argument and the debug log call before the return stay untouched. The same kind of cleanup fits the similar single-use locals in related classes such as EventStorage and RecordFileStore. A test should pin down two outcomes: a successful request returns the decoded body, and a failing request returns null.